In the right-hand drawer menu, expanding a group and selecting a child sometimes fails to scroll to it, or scrolls when the row is already on screen. Closing the drawer also does not always collapse the expanded groups. The menu should bring the chosen child into view only when it is actually off screen, and it should reliably fold back up when the drawer closes.

In RightMenuView, OnItemGroupExpanded checks visibility with groupPosition + childPosition and compares that sum against getFirstVisiblePosition and getLastVisiblePosition. Those two are flat list positions, and a flat position counts header views, every group row before the child, and the children of any expanded groups above it. A bare sum of indices is not the same number, so the visible-range test is wrong and setSelectedChild can fire when it shouldn't, or be skipped when it should fire. The fix is to pack the pair with ExpandableListView.getPackedPositionForChild and convert it with getFlatListPosition. That gives the row's real flat index, so the existing range check becomes correct without any other change.

The collapse path has an else-if branch that tests getAdapter() again, which is exactly the condition the first branch already failed. So that branch can never run. On an ExpandableListView, getAdapter() probably returns a wrapping adapter rather than AdapterRightMenu. I'll point the fallback at getExpandableListAdapter(), which returns the adapter we set. The same duplicate logic exists in ARightMenuView and ActivityMain, so those need the same fix. A test should open a group below other groups, select a child that is already visible, and check that the list does not scroll. It should also close the drawer and check that collapseAllViews is reached.